When the deck active-video command arrives, the handler finds its video model, and on retry its scene model, through whatever activity the UI proxy currently holds. That may not be the activity that registered the observer, for example the PiP one. The handling and the retry refresh should always use the registering activity's models.

Today DeckVideoObserver resolves the ActiveUserModel through uiProxy.getActivity() and casts it to VideoPipModel. DeckVideoRefreshTask does the same for SceneConfModel. Yet the refresh task already passes observer.activity instanceof ZmConfPipActivity to refreshMainScene. So the PiP decision comes from the registering activity, while the models can come from a different one. If the proxy's activity has changed, the command can update the wrong model, and the refresh can run against the wrong scene manager. I will use the observer's own activity field for both lookups so everything refers to one activity. I will not re-read the activity from the proxy, because that is exactly the value that can drift.

While here, the deck call moves to onUserActiveVideoForDeck. VideoPipModel probably needs a look to confirm it exposes that name and keeps the boolean result. That result matters: false still posts a DeckVideoRefreshTask after 1000 ms on uiProxy.uiHandler. A test should register the observer from a PiP activity while the proxy holds another activity. It should check that both the deck call and the delayed refresh reach the PiP activity's models.